The station menu adapter reaches its list library through short, unclear names: a base class `b_2`, a holder type `f_2`, and bare methods `a` and `c`. From the code alone you cannot tell which call registers a layout, which sets text, and which sets the checked state. That makes the menu hard to read and maintain.

The adapter should use the library's readable public adapter and view-holder API instead, and keep exactly the same behaviour:
- two row types, text and date;
- the same layouts and bound fields;
- the same checked handling.

Right now `StationMenuAdapter` extends `b_2` and binds rows through `f_2`. The constructor calls `a(0, …)` and `a(1, …)` to map row types 0 and 1 to the text and date layouts. `fillItem` switches on `getItemType`. For type 0 it writes the type string into `R.id.text` and sets its checked state from `menu.isChecked()`. For type 1 it fills `R.id.tv_week` and `R.id.tv_day` and sets the day view's checked state from `menu.isChecked()`. Any other type is left unbound. Because the same name `a` means both "register a layout" and "set text", and `c` is presumably "set checked", the code only makes sense by inference.

I'll point the imports at `BaseMultiItemQuickAdapter` and `BaseViewHolder`, parameterised as `<Object, BaseViewHolder>`. The layout registration becomes `addItemType`, and the binding calls become `setText` and `setChecked`. `convert` keeps its `Object` parameter and still casts to `StationMenuItem`, so its signature has to match the base class's abstract method exactly, or the `@Override` annotation will not compile. I'm not reworking `selectedIndex` or the type switch, because this is a naming cleanup, not a behaviour change. It's worth confirming that `setChecked` does the same as the old `c` on `R.id.text` and `R.id.tv_day`. It probably needs those views to be checkable. I should also confirm that the library's type bound accepts `Object` here.

The sibling adapters (`TeaMakingAdapter`, `RecordListAdapter`, `TwocodeAdapter`) use the same unclear names. They need the same conversion, including `getView` and `setImageBitmap`, so the project compiles against one API.

A test should check three things:
- types 0 and 1 inflate their respective layouts;
- a text row shows the type string and its checked flag;
- a date row shows week, day and the day's checked flag.